The camera result listener in the pick-photo flow still uses unclear, single-letter names. It also bases its decision on the wrong flag. It pops the camera screen when multiple selection is on, but the rest of the flow decides by whether the nested graph started at the camera. A camera request can therefore push a second camera screen, or pop when it should navigate. The listener should follow the start-from-camera flag, use the standard androidx navigation calls, and call the remote-config fetch handler by its readable API, with no change to the result it returns.

Right now the listener reads an index from the result bundle and maps it through `MediaTypeHelper.values(2)`. It logs the media type via `MediaTypeNames.nameOf`, then finds a controller through `nav.NavigationUtil`. It reads `fragment.viewModel.multipleSelection().d()`: when that is true it calls `popBackStack()`, otherwise it opens the camera with `cameraParams`. `PickPhotoFragment2`, which handles the same case, checks `getStartFromCamera()`, and its comment explains why. When the graph began at the camera, popping returns there instead of stacking a second camera destination. Multiple selection has nothing to do with that, so this listener is keyed on the wrong state.

I'll switch the check to `startFromCamera().getValue()` and rewrite the comment to match. `PickPhotoViewModel.startFromCamera()` now uses `getLiveData` with a `Boolean.FALSE` default, so a missing key should come back as false. The comment about unboxing a null still holds in principle, so I'll leave it. The local is still named `multiple`, which now misleads, and a rename is worth considering. Navigation moves to `androidx.navigation.Navigation.findNavController`, the same as the sibling listeners. The ordinal table moves to `EnumOrdinals`, and the log line uses `AbtComponentFactory.describeMediaType`. The index lookup keeps its behaviour: a missing key gives 0, and an index past the array end still throws. The `then` continuation only changes names. It casts the target to `ConfigFetchHandler` and calls `fetchIfCacheExpiredAndNotThrottled` with the task result, a zero minimum age and the map. It keeps the unused `BACKOFF_TIME_DURATIONS_IN_MINUTES` read.

A test should pin two cases. With start-from-camera true, the listener pops the back stack. With it false, it navigates with `cameraParams`, whatever the multiple-selection value is. The test should also check that `then` passes its arguments straight through to the fetch handler with a zero age.